Several hand-maintained data binding implementation classes no longer compile against the current binding base classes. Each one should extend the right base class, reference the renamed root view, keep the view model handed to it, and satisfy the variable-setting contract. Until then the fragments that use these bindings cannot be built.

SubFeatureTitledBinding extends FragmentCoachNameBinding. Its constructor clears the tag on coordinatorLayout, but the base class probably exposes the root container as infoContainer now, so that reference breaks. Its setViewModel body is empty, which means the view model passed in is thrown away. There is also no setVariable override, and ViewDataBinding probably declares that method abstract, so the class cannot compile without one. The sibling binding classes have related problems: most have stale base-class names, all use an old root field name, and two lose their view models.

I'll point the tag-clearing call at infoContainer and have setViewModel store the value in mViewModel. For setVariable I'll return false instead of dispatching on BR ids, because this binding has no expressions that read variables. Callers therefore have to use setViewModel directly. A compile of the module is the real check. A small test could also confirm that setViewModel keeps the instance and that setVariable reports false.